Two bugs in the TV channel grid. A recycled cell for a channel with no logo keeps showing the logo of the channel it last displayed. Tapping a channel before the grid finishes laying out sets the selection to an invalid position. Empty-logo cells should show no icon, and early taps should be ignored.

In ChannelsAdapter's bind, the icon is loaded through ImageLoader.showThumb only when the radio's logo is non-empty. Otherwise tv_channel_icon is left as it was. RecyclerView reuses holders, so a cell that once showed a logo keeps that image when it is rebound to a radio without one. The fix is an else branch that clears the icon with setImageURI((Uri) null), which empties the view. I could instead hide the view, but then I would have to restore its visibility on every rebind.

In the click handler for tv_channel_item_layout, mSelectedItem is taken straight from getAdapterPosition(). That returns RecyclerView.NO_POSITION when the holder has no position yet, for example when a tap lands before the next layout pass. The handler then uses it as the selection and probably indexes radioList with it. So I break out of the switch in that case, after the debug log. The test should check that a holder rebound to a radio with an empty logo has no drawable, and that a click with no position changes neither the selection nor the listener.